The session write path in SessionSaver is hard to read. The constructor takes an unexplained int called i that decides whether a session is inserted or updated. Inside call(), the statement, the returned row id and the caught exceptions all carry names like acquire, acquire2, executeInsert, valueOf, th and th2. These say nothing about what they hold. Anyone reviewing transaction or statement-release handling has to decode the names first. I want the names to describe their roles, in line with the query classes next to it. Behaviour must stay exactly the same.

SessionSaver is a Callable. Its constructor stores a DAO, a ConnectionSessionEntity and an int that picks a branch in call(). In the insert branch it begins a transaction and acquires a statement from the insert adapter. It binds the entity, runs executeInsert, releases the statement, and boxes the row id with Long.valueOf. Then it marks the transaction successful and returns the boxed id. The update branch does the same with the update adapter and executeUpdateDelete, and returns Unit.INSTANCE. In both branches a catch block releases the statement and rethrows, and a finally block ends the transaction. The code is correct. The problem is only the names. The constructor parameter i hides that it is the kind. The statement is named after the method that produced it, and the result is named after the method that boxed it. The exceptions are th and th2.

I will rename by role. The parameter i becomes kind, matching the kind field it sets. acquire and acquire2 become stmt and stmt2. executeInsert becomes rowId and valueOf becomes boxedRowId. Both exception variables become e, since each lives in its own catch scope and cannot clash. I keep stmt2 separate rather than reusing stmt. Each sits in its own try block and reusing the name would compile, but stmt2 keeps the two branches easy to tell apart when reading them side by side. The existing comments mention release(acquire), so I update them to say release(stmt). Otherwise they would point at a name that no longer exists.

I am deliberately not restructuring anything. Release must still happen before setTransactionSuccessful on the success path and again in the catch on failure. endTransaction stays in finally. Merging the release into a finally, or sharing code between the branches, would change the order the comment describes, and that belongs in its own change. SessionQuery and ServerQueryTask are getting the same kind of rename (kind, cursor, named column indices), so this keeps the DAO helpers consistent.

No behaviour changes, so no new test is strictly required. Any existing DAO test should still check a few things. Insert must return the row id as a Long. Update must return Unit. A failing bind or execute must still release the statement and roll back the transaction rather than commit it. Those same checks are what I would run after the rename to confirm nothing moved.